The animated count badge draws its two gradient fades through a foundation helper class with an unclear name, `u2bb`. That class mixes background and click helpers, so nobody reading the code can tell what is being applied. Background modifiers should be reached through the foundation's background helper, and click modifiers through its clickable helper, in the badge and everywhere else. The goal is code that is readable and consistent across the UI. The badge must look exactly as it does now: one fade runs from shade to clear and the other from clear to shade.

The badge builds two gradient backgrounds. Each takes a colour copied from `Color2.SHADE` with 0.8 as the first argument to `copy`. It pairs that colour with `Color2.CLEAR` in a `Presets.gradientOf` brush: shade at offset 0.0 and clear at 1.0 in the first branch, and the reverse in the second. Both branches pass the result to `androidx.compose.foundation.u2bb.ad` with a size element, a null shape argument and the value 6. The only problem is where `ad` lives. `u2bb` is a grab-bag whose name says nothing. Elsewhere its `vk` applies colour-and-shape backgrounds, while its `pro` and `vip` build clickables. Those callers are moving to `BackgroundKt` and `ClickableKt`, so this file has to follow or it will be left pointing at the old holder.

Both calls here are brush backgrounds, so they belong in `BackgroundKt`. I point them at `BackgroundKt.ad` and keep every argument as it is: the same element, the same brush, null, and 6. I considered leaving `u2bb` in place as a forwarding alias so that callers need not change. I rejected it because it keeps the ambiguous name alive and leaves callers split between two entry points. Moving every caller over is cleaner.

Before trusting the move, I still need to check that `BackgroundKt.ad` has the same parameter list and default-mask meaning as the old `ad`. Otherwise the 6 could select different defaults. The files not shown also need a pass, to find any remaining `u2bb` references and to confirm that each one goes to the right class, background or clickable. A check should pin down that the project builds with no references to `u2bb` left. It should also confirm that both badge variants still render their gradients with the shade end and the clear end at the same offsets as before.